Outside the news app, tapping the approval (like) action makes the action icon vanish and it never comes back. The icon should stay visible whenever no like animation plays there, while the news app keeps hiding it during its animation.

In ApprovalAnimHelper I set actionIcon to View.GONE unconditionally. The only thing that makes it visible again is the animation's end or cancel callback. The asset folder and the "hot_news_portrait_video_detail_like_icon_anim.json" animation are loaded inside a conditional block, probably one that only runs for the news app. In other apps no animation is set, so neither callback fires and the icon stays hidden for good.

One option is to load some animation for every app. Another is to restore visibility in a separate else branch. The smallest fix is to gate the hide on the same check: GONE when AppPackageUtils.isNewsApp(), VISIBLE otherwise. I also need to confirm that the condition around setAnimation really matches isNewsApp(). If the two differ, one app could still lose its icon. A test should pin down two cases: in a non-news app the icon stays visible after a tap, and in the news app it is hidden while the animation runs and returns on both end and cancel.